Each Robolectric test class resets the app's singletons on its own, and they reset different sets. Some clear only G, others also AppSet or the ad classes, and SceneManager is never cleared. Tests can therefore pick up state left by earlier tests. Every app launch in the tests should start like a new process, with all these singletons made anew, so results do not depend on test order.

In MainMenuTest, fn_새G clears G.m_instance by reflection. It runs in the @Before method and again before the simulated restart in the save test. job7 builds AppStartActivity itself through Robolectric.buildActivity and keeps the ActivityController so it can drive pause and resume. Other classes repeat the same reset with their own lists: AdsTest clears Ads, VideoAds, AppSet and G, NoticeCrossTest clears AppSet and G, and GameTableTest clears G only. None of them clear SceneManager, so a scene manager left over from an earlier activity can probably survive into a later test.

I'm moving the reset into TestApp.start(). There it clears G, AppSet, Ads, VideoAds and SceneManager right before it builds the activity, which is the moment a new process begins. TestApp also needs to expose the controller as TestApp.app, so job7 can use start() and still pause and resume the activity. With that in place fn_새G, the Robolectric import and the per-class resets elsewhere can go. The restart path in the save test still needs a check that it goes through TestApp.start(); otherwise G is no longer cleared there, and that test has to reload everything from the save file with nothing kept in memory. AdsTest also needs a look for any test that relies on a fresh Ads without launching the app. The tests themselves should keep passing, and they should not depend on which order they run in.